The wound body-map assessment test fills in the form but never checks the wound origin's "Others" free-text field. That field should stay hidden until "Others", the last choice in the origin group, is picked. Today nothing would catch it showing too early or failing to appear, so the test should pin down both states.

In WoundManagement_BodyMapFragmentTest, the test waits for WoundManagement_BodyMap_AssessmentFragment and takes its view. It then sets edtLocation and picks the pain score and injury indicator spinners. It never touches rgpWoundOrigin or edtWoundOriginOthers, so the show/hide behaviour of the free text goes untested. Other screen tests are gaining similar visibility checks on hidden panels at the same time.

Right after getting the form, and before any other input, I'll assert that edtWoundOriginOthers is not shown. Then I click the group's last child, found from getChildCount() minus one, and assert that the field is shown. I pick the last child by position rather than by a radio button id or its "Others" caption. That ties the test to the rule that "Others" is the final choice and not to a particular id or label text. I use isShown() rather than getVisibility(), because it also accounts for hidden parents. The risk is that a new option placed after "Others" would silently break the assumption, so the comment should state it. The click probably updates visibility synchronously, so the check needs no extra idle. I also need imports for assertFalse, assertTrue and RadioGroup.